In the view-binding classes, some local variables in the bind methods are named after their types (cinemaFollowTitleBlock, linearLayout, i) rather than their roles. We want them named for what each view is, so the lookup-and-construct logic is easier to follow and review across bindings.

In CinemaFollowTitleBinding's bind method, the view found under R.id.oo is held in a local called cinemaFollowTitleBlock, which just repeats its type, CinemaFollowTitleBlock. Its neighbours already have role names: container and moreText. I rename the local to titleBlock and pass it to the CinemaFollowTitleBinding constructor under that name. The lookup order stays the same: oo, then amv, then byq. Each step sets id before it looks, so the first missing view is still the one reported, and each cast can still throw ClassCastException.

I keep the change to the local name only. I don't touch the constructor parameters or fields, because other code may refer to them and I would need to check that first. The sibling bindings get the same treatment, such as listContainer, icon, list and borderView. Where an int i tracks the id, I rename it to id and update the comments that mention it. There is no behaviour to test beyond the existing checks: which id is reported when a view is missing, and the ClassCastException when a view has the wrong type.